In DraughtsMove, the private helper that returns the square of the moving piece is called findDestination, which says the opposite of what it does. Readers of the from-square lookups are misled. It should carry a name that matches its documented result, with no change in behaviour.

Two methods that work out where a move starts fall back to a private helper when the simple bit trick doesn't apply. One takes the trailing-zero count of the mover's bits plus one, the other XORs moverBits against pos.moverSquares() & moverBits. The helper's javadoc says it returns "the square of the moving piece". Its body tries each square of jumpSquaresForMover, lowest first, and enumerates that square's moves until one has exactly this move's bits. If none does, it throws IllegalArgumentException. So it finds the origin, yet it is named findDestination. That reads as a bug at both call sites, because it looks as if a "from" query returns a destination.

The fix is a plain rename to findMovingPiece, at the declaration and at both call sites, with the body left as it is. The helper is private, so nothing outside the class needs updating. Nothing else in the file should still refer to the old name, but that is worth confirming. No new test is needed. Existing jump-move tests for the from-square should still pass.